Callers across the app and its tests reach the application object through the accessor `DDOriginalApp.getInstance2()`. The name is unclear and says nothing about what it returns. Callers should use a clearly named accessor, `DDOriginalApp.getApp()`, so the code reads plainly and new code follows one obvious convention.

Today every place that needs the application-wide object calls `DDOriginalApp.getInstance2()`. Dialogs such as BuyFullDialog and FontDownloadDialog do this to call `sendRequest`. So do request classes like GetMediasBySaleIdRequest, for `getString` and `ShelfUtil.getInstance`, and the personal-area tests that fire StoreUpListRequest or TransferAccountRequest with a "test" tag. The "2" suffix is unexplained and makes the entry point look provisional. The fix is a rename at the source to `getApp()`, with every call site switched over. Behaviour does not change; callers still get the same object and use `sendRequest` and `getString` on it.

I could keep `getInstance2()` as a deprecated alias. But leaving two names invites drift, so I'll move every caller, including tests, and drop the old name. Before dropping it, I still need to search the whole project for remaining references. The existing tests, such as the storeUp and get round-trips here, should keep passing with only their accessor call renamed, and that is the check that the rename is purely mechanical.